In the heart details day screen, the success handler of the day data observer relies on an inferred type for its value. The parameter type should be stated explicitly as the nullable heart details list, so readers and the compiler see what the day data carries.

Right now the observer on viewModel.dayLiveData uses doOnSuccess with the implicit `it`. It then unwraps that with `it?.let { data -> ... }` to redraw the day chart and reset the position. The element type is only inferred through observeState's generics, so the reader never sees that a HeartDetailsList arrives here. An inference slip, such as a change in what the live data carries, would probably show up only deep inside the let block.

I'll declare the lambda parameter as `it: HeartDetailsList?` and import HeartDetailsBean.HeartDetailsList. Keeping the name `it` means the body needs no edits. The nullable type matches the existing safe-call unwrap. If the live data's type doesn't match this declaration, compilation fails here, where the cause is easy to spot. Behaviour stays the same, so no new test is needed beyond checking that the day chart still fills after a day is selected.